DiscriminatingIterator's remove() does not reliably take out the element that next() just returned. It removes by equality from the source collection, so when an equal element sits earlier, that one goes instead. It also changes the collection behind the running iterator, which fail-fast collections may reject on the next step. In addition, an accepted null element ends iteration early, and next() past the end returns null instead of throwing. Iteration and removal should follow the normal Iterator contract, as FilteredIterator is being brought to.

Today the iterator reads ahead. getNext() pulls from listIt until the discriminator accepts an element and parks it in current. hasNext() just checks that current is non-null, and next() hands current back as last and immediately advances again. Because listIt has already moved past last, remove() cannot use listIt.remove(). Instead it calls collection.remove(last), which deletes the first equal element, not necessarily the one returned. It also modifies the collection behind listIt, which probably makes later listIt calls fail on fail-fast collections. Using null as the end marker also means an accepted null element looks like the end.

I'll make the look-ahead lazy. A fetched flag records whether listIt has moved past the last returned element. next() clears it rather than advancing, and hasNext() calls getNext() only when it is clear. As long as nobody has asked hasNext() since next(), listIt still stands on last, so remove() can delegate to listIt.remove(). If hasNext() was called in between, that is no longer possible, and I'll throw IllegalStateException instead of silently deleting the wrong element. A separate found flag carries "there is an element" so a valid null is not mistaken for the end. next() will throw NoSuchElementException once hasNext() is false. FilteredIterator gets the same fetched scheme, so both behave alike. The collection field then no longer serves remove(), so its javadoc and the constructor's @param text should drop that mention.

Tests should pin down several cases. remove() right after next() deletes exactly the returned element, even when an equal value appears earlier. Iteration continues correctly afterwards. hasNext() followed by remove() throws. next() at the end throws.